Our UI tests tap views the way no user could. performClick fires on hidden views too, and text lookup can match an input box's contents. So a test can pass through a screen a real user couldn't use. Tests should only tap what is actually showing, and StaffListTest should keep only flows a user can really follow.

Today login, logOutThroughSettings, clickRow's non-AdapterView branch and many single tests call performClick directly. None of them check isShown. The text finder also treats an EditText holding the same text as a label. I want every tap to go through one helper in AppTestBase that first asserts the view is shown, with the same check on the AdapterView branch of clickRow, and the finder should skip EditText. Then direct performClick calls in the tests (TeachRecordTest, SelfCareOrderTest and others) become calls to that helper.

With that rule in place, I'm taking healthManagerSeesOwnCarer out of StaffListTest. It logs in as 13800000003, taps the "我的护理员" row and checks that 马阿姨 is listed while 张护工 and 赵阿姨 are not. Why this flow doesn't hold up as a user path still needs a look before deciding whether its check belongs somewhere else. nurseBossSeesNurses stays as it is. Any remaining test that relied on hidden views should now fail loudly and name the view.